When a bet builder has several outcomes, no usable odds and an empty error list, the selection treats it as lacking combination support. It misses odds like 0.00 and still leaves the second outcome looking combinable. Only the first outcome should remain combinable, and any zero odds should count as unusable.

Right now `singleSelectionWithoutCombinationSupport` checks `odds.decimalValue == BigDecimal.ZERO`. BigDecimal equality also compares scale, so a decimal value of 0.00 or 0.0 is not treated as zero. The existing comment even notes this. A bet builder whose odds come back as 0.00 is therefore treated as having usable odds, and nothing is marked non-combinable. I'll switch to `compareTo(BigDecimal.ZERO) == 0` so zero is matched by value whatever its scale. `decimalValue` may be null, which is why the call goes through `?.`. A null decimal value then gives `null == 0`, which is false, the same as the old equality check gave for null.

The second problem is `outcomeIds.drop(2)`. With no combination support, only the first selection should stand, yet the second stays combinable. I'll drop one instead, and I'll rewrite both comments to describe the new behaviour. Tests should pin down several things: 0.00 odds with an empty error list marks b, c and d for outcomes a, b, c, d. A single outcome marks nothing. A null error list still gives false. Positive odds leave everything combinable.